In the payment method list, the checkbox ticks do not track the user's choice once rows scroll and are recycled. After a method is chosen, a recycled row can come back still ticked for a different method, and the chosen method's row can come back unticked. The list should always show exactly one ticked row, the one for the method the user picked, no matter how far they scroll. This matters because the checkout screen has to show which payment method will actually be used.

Right now `onBindViewHolder` only clears the checkbox while `selectedCheckBox` is null, meaning before anything has been chosen. Once the user ticks a row, binding leaves the recycled holder's checkbox exactly as it was. A view that was ticked for one method can then show up ticked for another. Both click handlers, `onCheckBoxClicked` and `onItemClicked`, also keep only a reference to a `CheckBox` view. When that view gets rebound to a different position, the reference points at the wrong row, and the next click unticks whatever happens to be in it.

The cause is that the selection lives in a view, and views are reused. I want to keep the selection by adapter position. So I'll add a `selectedPosition` that starts at `RecyclerView.NO_POSITION` and is set in both click handlers next to the existing `selectedCheckBox` assignment. On every bind, the checkbox is set checked only when something is selected and `position == selectedPosition`, and unchecked otherwise. When the bound row is the selected one, I point `selectedCheckBox` at that holder's checkbox so the next click unticks the view that is really on screen. I'm keeping `selectedCheckBox` instead of swapping to `notifyItemChanged`, because it is public and other code may still read it. That needs a look.

One edge case: the `position` captured in the listener lambdas is the bind-time position. If the list is changed later without a full rebind, the saved index could drift. This probably needs a check against how `paymentMethods` gets updated. A test should select an item, scroll it off screen and back, and confirm that only that row is ticked and no recycled row shows a tick.